The Rx routing consumers reach the traveller-profile presenter's add-response and add-error handling only through static forwarding helpers, because those handlers are private. Each routed event takes an extra hop that is hard to trace. The consumers should call the presenter's handling directly, with unchanged behaviour.

In TravellerProfilePresenter, handleAddResponse checks response.hasStatus(). If the status code equals ResponseCode.SUCCESS, it notifies the attached view of success. handleAddError logs the throwable with Logger.logException and sends the view a generic add failure. Both methods are private. So ProfileRoutingConsumer's default branch goes through onAddResponseStatic, and ViewStateConsumer's default branch goes through onAddErrorStatic. Those static helpers only forward to the private methods. I could keep the helpers, but they add nothing. I make the two handlers public instead, the same way HomePresenter's handlers are opened up, so the consumers can cast the target and call them directly.

The casts stay the same, so a value of the wrong type still fails at the call site as before. A comment says ProgramRoutingConsumer's default branch uses the same handler, so it probably needs the same switch. The old static forwarders then need a look to see whether anything still uses them. A test should pin down three things for a direct call. A SUCCESS response reaches the view's success path. An error logs once and produces the generic add failure. Nothing reaches the view when it is detached.